Several Lemozen_Map tests repeat the same opening: set the order's status to "on my way", open the map screen, and tap the arrived label so the wait starts in the details dialog. Some copies go through the existing open() helper and others build the activity by hand, so the copies have already drifted apart. The goal is one shared way to reach the "driver has arrived, wait running" state that every wait-related test uses the same way. This keeps the tests short and makes any change to that setup happen in one place.

Four tests in this class begin the same way: startRideStoresTheWaitAndOpensTheTrackingScreenWithTheDropOff, cancelAfterTheWaitRanOutCancelsTheOrder, theWaitKeepsCountingAfterTheDriverLeavesAndComesBack, and cancelShowsWhenTheDriverComesBackAfterTheWaitRanOut. Each sets order's "status" child to "on my way", gets a Lemozen_Map, and taps R.string.label_arrived. The first two call open() and keep only the activity. The last two build the activity with Robolectric.buildActivity, passing OrdersScreen.startedByFirstRow(), call setup(), then idle(). They do it that way because they need the ActivityController to pause, stop and later resume the screen.

I want one private helper that brings the order to "on my way", builds and sets up the activity through the controller, idles, taps arrived, and returns the controller. Returning only the activity would not work for the lifecycle tests, because they need the controller. Returning the controller costs nothing for the other two tests: one calls get() on it, and the cancel test ignores the result completely. I am not adding a parameter for the status or the tap. All four callers want exactly this state, and a narrow helper keeps its name honest. A short doc comment saying that it opens the on-my-way order and starts the wait in the details dialog makes that clear.

The subtle point is that two tests switch from open() to the explicit controller path. open() probably builds the same activity the same way, but I still need to check that it adds nothing those tests rely on. Within the helper, the order of steps stays the same as in the hand-written copies: the status is set before the build, idle() runs before the tap, and nothing idles after the tap. So ShadowDialog.getLatestDialog() right after the call should still return the details dialog. The test marked with @Config(instrumentedPackages = ...) uses the helper the same way, because it is an ordinary instance method.

No production code changes. The check is that all four tests keep passing with the same assertions. The countdown arithmetic after waitSeconds(100), the cancel button becoming VISIBLE after five idle minutes, and the wait carrying on across pause/stop and resume should all behave as before. If any of them changes, the difference between open() and the controller path is the first thing to check.